The click handlers in TextDialog and the related dialogs hold the clicked view's id in a local called `ethalonId`. The name is unclear and does not say what the value is. Readers should see at a glance that it is the id of the clicked view. The dialogs must behave exactly as they do now.

In TextDialog's click handler, `view.getId()` goes into a local named `ethalonId`. That local is then compared against `ResourceIds2.okButton` to build and send the confirmation result. It is also compared against `ResourceIds2.cancelButton` to call `sendResult()` and `dismiss()`. The meaning of the name is unclear, and it makes a plain id check look like a lookup of some reference value. I'll rename it to `viewId`, which says exactly what it holds.

The same local appears in TextInputDialog, AlertSelectDialog (in both onClick and onCheckedChanged) and AlertInfoDialog. I'll rename it in all of them so the handlers read alike. In those files I'll also replace the opaque fields `cb1`, `cb2` and `btn3` with names matching their resource ids, rename `btn2` to `resetButton`, and update the AlertSelectDialog comment that refers to `cb1` and `cb2`. Other files that are also changing probably need the same rename, and that still needs a look. The branches and their order stay the same, so no behaviour changes. Existing tests should pass untouched; at most, a test could confirm that OK and cancel still send the same results.